Every player screen's track-info listener follows a different download-listener contract, each with its own callback names, so the shared player code cannot hand them info in one way. All screens should receive loaded audio info and errors through a single listener contract. This keeps audio-info handling consistent across screens.

Right now AudioItemDownloadListener implements TrackFetcher.DownloadListener and receives onDownloadComplete with a DownloadResult, plus onDownloadError with an audio id and an error code. Sibling listeners implement other interfaces, such as Downloader.DownloadListener with onDownloaded. The player classes now extend a common Audioplayer whose newAudioInfoListener factory returns an AudioInfoLoader.AudioInfoListener, and handleDownloadResult on Audioplayer_1576900409_9740a11c9b now takes an AudioInfo. So this listener has to implement that interface. I could wrap the old interface in an adapter instead, but that would keep several contracts alive for no gain.

The change here is small. I switch the implemented interface, rename the success callback to onAudioInfo with an AudioInfo parameter, and rename the error callback to onError. The error body stays the same: only codes -3 and -1 record the failed id, and other codes are ignored. A test should call onError with -3, -1 and some other code and check that failedAudioId is set only in the first two cases. It should also check that onAudioInfo forwards to handleDownloadResult.